When saving a bitmap to disk, the pixel file stream and the size-file stream are closed only if the write and flush succeed. A failed write leaks the open file handle. Both streams should always be closed, even when writing fails.

Right now the save path in BitmapStore opens a FileOutputStream on the pixel file, writes buffer.array(), flushes and closes. It then does the same for the ".bmpsize" file with the "width:height" bytes. If write or flush throws, close is skipped and the descriptor stays open until finalization. On a device, repeated failures (a full disk, for example) can pile up open handles. The exception probably propagates to a caller that returns null, but the leak happens before that.

I'll wrap each write and flush in try/finally and call close in the finally block. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the conservative choice. The ordering stays the same, and so does the comment about a missing size file. A close failure inside finally can mask the original exception, which I accept. A test should force the write to fail and check that the stream gets closed.